The device-add screen handles scanner messages by matching raw integers (112 for "list devices already found", 96 for "new device found"). The bare numbers don't say what they mean, and they can silently drift from the values the BLE scanner sends. Handling should refer to the scanner's own message identifiers, so the two sides stay in sync and the code reads clearly.

Right now the screen posts 112 to its own handler right after getting the SYWBle instance. That lists the devices SYWBle already holds before `ble.setHandler(handler)` attaches the handler. `messageProcess` then switches on 112 and 96. A comment has to explain what each number means. If SYWBle ever renumbers its messages, this screen keeps compiling and just stops reacting. The scanner class is the natural owner of these identifiers, and it probably already has, or should have, named constants like `BLE_MSG_RELOAD` and `BLE_MSG_FIND_DEVICE` that it uses when sending. I'll refer to those here rather than define local constants, because a local copy would just duplicate the magic number. The device-binding screen's config-read case should be handled the same way, using `DeviceConfig.MSG_GET_CONFIG` instead of its large literal.

I need to check that the SYWBle constants are compile-time `static final int`s, or `case` labels won't compile. Their values must equal 112 and 96 exactly, so nothing changes at runtime. The body of each case stays the same: the 17-character name filter, the `BLE_NAME` byte decoding and the adapter refresh. A test should confirm that sending each SYWBle constant still fills the list as before.